The sign-in card in the check-in list crashes when the server sends a signTimes value above seven, for example after a long streak. The card should bind without crashing and show all seven day slots as signed, instead of indexing past the fixed day row.

SignInHolder keeps a fixed dayViews array of seven TextViews. When binding, the first loop walks from zero up to signInInfo.signTimes and sets the signed icon and an empty label on each slot. A second loop then fills the remaining slots with labels like "4天". The field comment already admits that signTimes must stay within 0..7, but nothing enforces it. Any streak over seven makes the first loop index past the end of dayViews and throws. I'll add a second condition to the first loop, index < dayViews.length, so large values stop at the end of the row.

I'm not clamping signTimes itself, because the value is probably used elsewhere, such as in descText. The shared index then leaves the second loop with nothing to do once all seven are filled. Negative values already skip the first loop, so I'll reword the comment to say only negatives remain unsupported. A test should bind signTimes of 7, 8, and something much larger, and check for no exception and all seven slots showing the icon with empty text.